The hymn list screen, and its sibling list screens, refer to the support library and the ads SDK through short, unclear names like h, y, p, f_2 and e_2. That makes them hard to read or maintain, and they do not build against the published AndroidX and Google Mobile Ads libraries. Each screen also imports AppUtils from a different package and calls its helpers by different names. I want every screen written against the real library APIs and one shared AppUtils with clear helper names. Up navigation, ad loading, ad lifecycle handling, sharing and search should keep working as they do now.

Today the screen extends a base class called h and sets up its action bar with p().h(true). It overrides s() to call finish(). It initializes ads through y.N with a c_2 callback and applies a p request configuration through y.l0. It builds a banner by calling f_2.a with the container width in dp, wraps an e_2.a_2 builder from AppUtils into an e_2 request, and calls ad.b. In onDestroy, onPause and onResume it calls adView.a(), c() and d(). Read in context, these are clearly the AppCompatActivity, ActionBar and MobileAds/AdView operations. But nothing in the names says so, and the AppUtils import points at a package that the other list screens do not share.

I map each call to its real API. h becomes AppCompatActivity. p().h(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). y.N becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete body stays empty. p becomes RequestConfiguration, built with the same arguments. y.l0 becomes MobileAds.setRequestConfiguration. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. e_2 becomes AdRequest, and ad.b becomes loadAd. The lifecycle calls become destroy, pause and resume.

The override matters most. Once the class extends AppCompatActivity, a method named s() is no longer a framework hook, so up navigation would silently stop finishing the activity. It has to become onSupportNavigateUp and keep returning true after finish().

For AppUtils I could keep each screen's own import and names, since the code would still work per file. But those helpers are already named bundleWithString here, stringBundle in Nyimbo and m in Enyimba. I'd rather point every screen at common.app.shared.util.AppUtils and use one vocabulary: singleStringBundle, newAdRequestBuilder, getDisplayMetrics, createIntent and newStringBuilder. That means the other list screens (Nyimbo, Enyimba, Buk_Wer and more) change alongside this one, and the shared AppUtils must actually expose those names with the same behavior.

The search listener currently declares onItemClick with SearchDialogBase<TitleItem>. The OnItemClickListener interface in app.search.ui probably declares the raw SearchDialogBase, so I'm matching that signature so the @Override still holds. That still needs a look against the interface itself.

Several edge cases need care:
- The adView null checks in the three lifecycle hooks must stay, because the posted load may not have run before pause or destroy.
- The width conversion still truncates toward zero. For example, 1080 px at density 2.625 becomes 411.
- The testDeviceIds list is still copied into an ArrayList.
- The request configuration is still applied in onCreate before the posted loadAd.
- The ad load is still not ordered after the initialization callback.
- getSupportActionBar could return null if the theme has no action bar. The current call would fail the same way, but it is worth a check.

Tests should pin the behavior that could quietly change:
- Pressing up finishes the activity.
- Tapping a list row, or picking a search result, starts OpenHymn with the exact title under the "hymn" extra.
- The share intent is ACTION_SEND, text/plain, with the body text and the "SDA Hymn Books" subject.
- Pause, resume and destroy do not crash when adView is still null.
- A check on the shared AppUtils should confirm singleStringBundle puts one string under the given key, and that newAdRequestBuilder applies the size to the view.